NoOpViewCallback in the debug-tools locate package no longer matches the AdapterViewHolder.ViewCallback contract. The interface's package has moved, and its onBind now takes a PresenterV2 instead of a presenter factory. The no-op callback needs to compile against the new contract and still leave bound views untouched.

Today NoOpViewCallback imports AdapterViewHolder from the adapter package. Its onBind override takes a View and a PresenterFactory from the presenter package, and the method does nothing. The view-holder type now lives under recycler, and ViewCallback.onBind probably receives a PresenterV2 from com.smile.gifmaker.mvps.presenter directly. So the override no longer matches, and the stale import no longer resolves.

The fix is to point the import at recycler.AdapterViewHolder and change the onBind parameter to PresenterV2. The body stays empty, so bound views are still left as they are. I won't keep any factory-based overload, because the interface no longer declares one and @Override would reject it. A sibling file in this package also imports AdapterViewHolder, so it needs the same import update. Other implementers of ViewCallback probably need the same signature change and still need a look. A test should check that calling onBind on the shared instance leaves the view unchanged.